The unknown-file preview page crashes when it opens a vCard that has no formatted name or no structured name, since those fields are optional. The page should still show the contact, with whatever fields exist. Separately, the message text under the preview sometimes stays hidden when it should show, for example in the password-protected state or when "Preview not available" is set.

When a vCard loads, the page reads `vCard.getFormattedName().getValue()` and `vCard.getStructuredName().getGiven()`/`getFamily()` directly. A card missing an FN or N property probably returns null from those getters, so this throws a NullPointerException. I'll guard each read with a null check and fall back to null strings. The code that builds initials and the display name afterward still needs a look, to confirm it tolerates null names. Catching the exception around the whole block would be cruder, because it would throw away the photo and any other fields that are present.

The second problem is in the status handling. One branch sets `messageText` to GONE, but the branches that want it shown never set it back to VISIBLE. After an earlier refresh hid it, the password-prompt branch and the "not 20 and not 30" branch, which sets `R.string.Preview_not_available`, leave the text invisible. I'll set VISIBLE explicitly in both, keeping the existing null checks. A test should load vCards that lack FN and that lack N and expect no crash. It should also drive the status from 20 to another value, and into the password state, and assert that `messageText` is visible.